The share-from-gallery screen turns shared URIs into file paths in three different ways: two use one helper and the mp4 branch uses another. The same URI can therefore resolve differently depending on which branch it takes. Every shared item, whether multiple files, a single video or a single image, should resolve through the same path logic the rest of the app uses.

Right now the multi-file loop and the single-image branch call ApiClient.getPath(true, …), while the mp4 branch calls FilePathResolver.getPath. FilePathResolver.getFilePath is already the resolver the gallery picker in LoopMainActivity uses, and the other screens are moving to it as well. I'll point all three call sites at getFilePath so there is only one resolution path. I'm not keeping the ApiClient variant and its unclear boolean flag, because path lookup doesn't belong in the network client. I still need to check whether getFilePath handles whatever that `true` flag was selecting.

Null needs care. The image branch already has a fallback when the path is null: it decodes the image and saves it again, and if decoding fails ShareState keeps the original shareUri. That has to keep working with getFilePath's null return. The multi-file loop passes the path straight into new File, so I need to check whether getFilePath can return null there. A test should cover content:// and file:// URIs in each branch, confirm that the mp4 branch hands ShareToActivity the same path as the image branch, and confirm the null fallback still runs.